In the paid services list, a service bought while the list was away (for example after paying on another screen and coming back) still shows as not bought. The list should show the current state again every time it comes back on screen, so users see what they already own.

Right now `TordeZoListFragment.onStart` calls `presenter.refresh()` only the first time, guarded by `isLoadAsked`. After that, a stop and start of the fragment (leaving for a payment or order screen, then returning) shows the list as it was first loaded. A purchase made meanwhile doesn't appear until the fragment is recreated. The guard probably existed to avoid a second load right after the presenter starts its feature when the view first attaches. The simplest fix is to drop the flag and refresh on every `onStart`, with the KDoc saying the list reloads each time it shows. I keep `onStart` instead of moving to `onResume`, so that a dialog over the list doesn't trigger reloads.

The first start may still ask for a load the presenter is already doing. I still need to check that `refresh` tolerates that without a double request or flicker. The test should open the services first, then buy and schedule a service in the store. It should then run the activity through pause, stop, restart, start and resume, and check that the service shows as bought and opens its order.